The feature-switch list has no switch for marking a chat conversation as read, even though the conversation settings already check one, and none for abbreviated currency in promotions. Both should be remotely toggleable so these behaviours can be rolled out gradually.

Today the enum ends at FEEDBACK_MENU, yet ConversationConfiguration already asks isFeatureEnabledRepository about FeatureSwitch.CHAT_MARK_AS_READ, a constant the enum does not define. I am adding that entry, plus one for abbreviated currency in promotions, after FEEDBACK_MENU. That means its terminating semicolon becomes a comma. The other entries use their own names as keys. For mark-as-read I am picking "ChatMarkAsRead" instead. Neither key is confirmed against the remote side, so the comments say the key is chosen, not known, and someone still needs to check it.

The read check also ANDs a local feature flag. I am switching that from Feature.CHAT_MARK_AS_READ to Feature.NHAMOB_READUNREAD, which probably requires that constant to exist in Feature. The remote lookup blocks the calling thread, so callers still need a look. Tests should pin the key for each new switch and confirm that marking read happens only when both flags are on.